Paging the customer lookup list by overscrolling past its top or bottom is unreliable. A normal scroll that starts mid-list and runs into an edge can load a page the user never pulled for. The page index and page number also move as soon as a load is requested, so a load that fails or returns nothing leaves the counters out of step with the rows and range label on screen. The loading indicator can also fail to hide when the task finishes. A page should change only on a deliberate pull at an edge. The counters should change only when that page has actually loaded.

The touch listener on `listView` records `downY` on ACTION_DOWN, and only while the list already sits at an edge. On ACTION_MOVE it compares the finger position to `downY`. If the top or bottom overscroll delta is over `OVERSCROLL_THRESHOLD_IN_PIXELS`, it does `index--`/`currentPage--` or `index++`/`currentPage++` and then calls `GetCustomers` with the new index. The top case is guarded by `index != 0` and the bottom case by `lastRecord != totalRecords`.

There are two causes. First, a gesture that begins away from an edge never refreshes `downY`. When the list reaches the top or bottom mid-gesture, the delta is measured from a stale value left by some earlier touch. That can exceed the threshold at once and load a page without any real pull. Second, the counters are changed before the request even starts. If the load throws or takes a path that does not repopulate the list, `index` and `currentPage` no longer describe the rows on screen. The next pull then asks for the wrong page, and the first/last record label computed from `currentPage` is wrong too.

For the first cause, I'll reset `downY` to the current event's Y on every event that the listener's enclosing condition rejects, which per its comment is when the list is away from an edge. The threshold then counts only the distance travelled after reaching the edge. For the second, I'll stop mutating state in the touch handler and pass `index - 1` or `index + 1` to `GetCustomers`. The success branch of `onPostExecute` then commits the change. It sits where the selection state is reset and before the range label is computed, so that label uses the right page. `GetCustomers`' parameter is also called `index`, so the field must be written as `CustomerLookupFragment.this.index`, and `currentPage` becomes `index + 1`, keeping the existing one-based relation. I prefer this to rolling the counters back on failure, because there are several failure paths and only one success point.

The task calls `getActivity()` once in `onPreExecute` for `show()` and again in `onPostExecute` for `hide()`. If the fragment detaches while the load runs, the second call probably returns null and the indicator never hides. I'll keep the `BaseActivity` from `onPreExecute` in a field of the task and call `hide()` on it. The exception path still reaches `hide()` afterwards.

A test should check several things. A drag that starts mid-list and continues a little past the bottom edge, under the threshold, loads nothing. A deliberate pull over the threshold loads exactly the next page. A failed or empty load leaves `index` and `currentPage` unchanged. On the first page, pulling down still does nothing. After a successful previous-page load, the range label matches the new page.